The activities that show a banner ad (AddActivity, AgeComparisonActivity, CalculationActivity, BabyAgeActivity, and the others) refer to the ad view and the pre-draw helper through cryptic types, h_2 and r_2.a. Readers can't tell what these are or where they come from. They should name the real ad and layout types directly, with behaviour unchanged, so the code is easy to read and maintain.

Right now AddActivity declares its adView field as h_2. In onCreate it builds an h_2 from the activity, adds it to the FrameLayout adContainer, and passes it to AdController. It then calls r_2.a on that same container with a TaskRunner using code 1. It's unclear what these names mean from the code itself. Their use suggests a Google Mobile Ads banner view and a one-shot pre-draw hook: r_2.a takes a view plus a runnable-like TaskRunner and is called after the view is attached. So I'm pointing the imports at com.google.android.gms.ads.AdView and androidx.core.view.OneShotPreDrawListener and calling OneShotPreDrawListener.add with the same arguments.

The calling order and arguments stay the same. I'm not adding a wrapper, because that would only move the naming problem somewhere else. Other activities follow the identical pattern with different TaskRunner codes (2, 3, 4, 5, 8), so I'll make the same substitution in each. I still need to check that AdController accepts AdView and that no leftover references to h_2 or r_2 remain elsewhere. A build plus a smoke test that each screen still inflates, attaches the banner, and fires the TaskRunner once before the first draw should cover this.